UserIdentityEditor's update and save methods (updateFirstName, updateLastName, updateBirthDate, updateGender, saveIdentity) return a type with an unclear name, com.torrodex.coach.articles.s21.b, and build it through an equally unclear factory. The identity use-case interface and interactor, and the manual-session actions and presenter, are moving to standard RxJava Completable, Single and Flowable. The editor should return Completable too, so its results fit the same RxJava chains without translation. The behaviour must not change: edits still queue on the single scheduler, build on each other, and are published.

Each method in UserIdentityEditor wraps a state change in a deferred block built by s21.b.C and then calls U(schedulers.single). The block replaces currentIdentity with a copy that has one field changed, or with the whole given identity in saveIdentity. The observable delegate then hands the new value to publisher.publish. Because currentIdentity is read inside the block and not at call time, queued edits build on each other. That ordering is the property I must keep. The only problem is the return type. Its name says nothing, and the interfaces this class works with now declare io.reactivex.Completable.

I'm switching each signature to io.reactivex.Completable and building the body with Completable.fromAction. Like the current factory, it runs its block lazily on subscription, so the read-at-execution comment in updateFirstName stays true. I could alias or import the old name, but that would keep a type no one can read and would mismatch the interfaces. The manual-session presenter makes the same substitution, so this follows it. I'll use fully qualified names, as the current signatures already do. I leave the U(schedulers.single) call alone, but I still need to check that it resolves on Completable and still means scheduling onto the single scheduler.

Callers of these methods, probably the keeper behind the interactor, must also expect Completable. I'll look for any remaining uses of the s21 types. A test should subscribe to two queued updates, first name then last name, and assert that the published identity has both fields. It should also check that saveIdentity replaces every field, and that nothing is published before subscription.